Several classes and top-level helpers hold lazily built values in properties typed with a bare `Lazy<...>`. In these files that simple name probably no longer points reliably at Kotlin's standard lazy type, because another type called `Lazy` can now be in scope. That risks compile failures or the wrong type being picked. The lazy holders in `ServiceCardHost` and the other affected classes should keep using Kotlin's standard lazy type whatever else named `Lazy` is visible. Their build-on-first-read behaviour and their getters must stay exactly as they are.

`ServiceCardHost` keeps a set of private holders, such as `scopeLazy`, `sceneLazy`, `pageManagerLazy`, `cacheLazy`, `networkLazy`, `analyticsLazy`, `configLazy`, `resourceLazy` and `imageLoaderLazy`. Each is declared as `Lazy<T>` and initialised with `lazy { ... }`, so its default is built on the first read through the matching getter. The same pattern appears in the status bar height helper, `YoyoCardManagerHolder`, `TrackerUtils` and `SelectedPageManager`. The annotation relies on `Lazy` resolving to the stdlib type through the default imports. An explicit import or a same-package declaration of another `Lazy` would take precedence and break that, most likely a clash with some other library's or the project's own `Lazy`.

I will qualify each annotation as `kotlin.Lazy<T>`. It is local and unambiguous, and it leaves any other `Lazy` usable in the same file. Importing `kotlin.Lazy` explicitly would itself clash with another explicit import of the name. An import alias adds an odd name readers must look up. Dropping the annotations and letting `lazy {}` infer the type does not work everywhere. `SelectedPageManager` declares `observerLazy` and `questionnaireObserverLazy` without initialisers and assigns them in `init`, so they need explicit types. Keeping the explicit type also documents the interface each holder exposes.

Behaviour does not change. `lazy {}` still returns the stdlib type with its default synchronized mode, so `YoyoCardManagerHolder` still initialises the SDK once. The status bar height and time-zone offset are still computed once and never refreshed. The observers in `SelectedPageManager` stay the same instances, so `removeObserver` keeps matching `observeForever`. I still need to search the project for any other bare `Lazy` property, parameter or local type and qualify those too. The main test is that everything compiles. A small test should also confirm that a getter builds its value on first access only and returns the same instance on later reads.